The app driver used by our Robolectric tests has grown four near-identical depth-first searches over the view tree: a shown view by id, a shown TextView by exact text, the first EditText, and the first clickable view. Each new step type adds another copy. The "pick" and "tapText" steps also rebuild their argument from split tokens, so spacing inside a file path or a label is probably not kept as written. I want one search shared by every lookup, with matching behaviour unchanged, and these two steps should receive their argument exactly as it appears in the script line.

Today the driver has four private static walkers. findShown and findText return null as soon as a view is not shown, check their own condition, and then recurse through the ViewGroup children. findEdit and firstClickable have the same shape but do no visibility check. The only real differences are the test applied to each view and the return type. On top of that, rest(p, 1) rebuilds a step's argument by joining the tokens of p with single spaces. p is probably the line split on whitespace, so a path or label containing repeated spaces, or tabs, reaches answerPick or tapText in a different form than the script wrote it.

For the walkers, I'll keep one depth-first search that takes a Predicate<View>. It returns the view itself if the predicate holds, otherwise the first hit among its children in order. find passes "shown and has this id". tapText passes "shown, is a TextView, and its text equals the argument". type passes "is an EditText" and casts the result. tap and type pass View::isClickable. Keeping the recursion in one place is better than adding a fifth copy the next time a step needs a new lookup. A plain lambda is enough, and a matcher class hierarchy would be more than this needs.

The behaviour difference I need to check is the early return on hidden views. The old id and text searches never descended into a hidden subtree. The new search does descend, but it tests isShown on each candidate. isShown is false for any view with a non-visible ancestor, so nothing inside a hidden subtree can match, and the result should be the same. The only cost is visiting some extra nodes, which is not a concern for a test driver. The EditText and clickable searches never checked visibility before, so leaving isShown out of their predicates keeps them exactly as they are. Traversal order is still self first, then children by index, so "first" keeps its meaning.

For the argument, I'll compute it once from the trimmed line by dropping the verb's length and trimming again, and use it for pick and tapText. This relies on the verb being the first token of the trimmed line, which appears to be how it is derived. Internal whitespace is then passed through untouched. Steps such as shot and the id-based ones still read p[1], and I'll leave them alone. Once nothing calls rest, it can go.

Alongside this, the test classes have been copying their own helpers: WorkerJobsTest has record, add and a list-row tapper, and SuitJobsTest has textsOf, its own collect and idName, record and map. Those belong in AppTest. texts there should take an "a/b" scope path matched by resource entry name, record should look up the store, add should put a record straight into the server's store, and there should be a tapIn for a child at an index. The imports in the test classes that only served the removed helpers go away too.

A test should check that tapText with a label containing spaces finds the right TextView, and that a view inside a hidden parent is still not found by id or text. It should also check that type still prefers an EditText over a clickable fallback, and that pick hands answerPick a path with its internal spacing preserved.